On the recharge box tab, pressing the check button before any balance is shown crashes the app. The balance is empty when its reply has not arrived yet or a failed reply cleared it. It should instead show the usual insufficient-balance message.

Right now the check button's onClick takes the text of txtRecharBoxBal and runs it through obl.trimWonHwa and Integer.valueOf. Then it subtracts the amount picked in spnAmount. If the balance field is still empty, Integer.valueOf gets nothing it can parse and throws. That happens when the reply hasn't come back yet, or when a failed reply has cleared the field. The click handler dies instead of warning the user. An empty balance really means we don't know of any money in the box, so treating it as too little is the honest answer.

I'll check for the empty string first and set calbal to -1 in that case. Then the existing calbal < 0 branch raises the same dialog as a real shortfall. I don't need a separate message or a disabled button. The test stops the server so no balance ever arrives, switches to the BOX tab, and waits for replies. It confirms txtRecharBoxBal is empty, clicks btnChk, and expects the pu_bal_err dialog message.